The flirty dialog's click listener won't compile. The lambda that posts flirt feedback on the main activity's scope uses `userFeedback`, and Java won't let a lambda capture a local that isn't effectively final. It needs to build again and still post the feedback the user chose.

When `mainActivity` is non-null, the handler launches `PostFlirtFeedbackTaskKt.postFlirtFeedbackTask` on `mainActivity.scope` through `CoroutineLauncher.launch`. The lambda refers to `userFeedback` directly. Java only lets a lambda capture locals that are final or effectively final. `userFeedback` is probably assigned more than once earlier in `onClick`, for instance once per dialog option, so javac rejects the capture. `flirtMessage` and `messageId` are probably assigned only once, since the feedback value is the likely trouble. I should still confirm that when I compile.

I could rework the earlier branches so `userFeedback` is assigned exactly once. That would mean touching every assignment site and risks changing which value wins. It is simpler to copy `userFeedback` into a new local named `feedback` just before the launch and capture that. Behaviour stays the same: the value at launch time is the one posted, and the `mainActivity == null` path still skips the post. Other click listeners are getting similar lambda conversions and are handled separately. To check, the class has to compile, and clicking an option has to call the task with that option's feedback string, `flirtMessage` and `messageId`.